On the personal info screen, the "hide" toggle keeps showing the new state even when saving it to the server fails or the server rejects it. The toggle should go back to what it was before, so it matches the saved state. A different failing setting also closes its progress dialog without telling the user it failed ("设置失败").

Right now `hideEdit(type)` sends `u_delstatus` with the raw `type` value, and both `onError` and `onNext` only call `dismissProcessDialog()`. The toggle `info_hide_tb` has probably already flipped visually by the time the request goes out. So after a network error, or a reply whose status is not "success", the UI shows a hide state the server never stored. In both of those paths I restore the toggle. `type` is the requested state: if it was "1", the toggle was being turned on, so I set it off, and otherwise I set it on. Putting this in one small helper avoids repeating the branch. `type` has to become final so the anonymous subscriber can capture it.

I undo only this toggle rather than reloading the whole profile, which would cost a request and is heavier than needed. Separately, the earlier request's `onError` gets a "设置失败" toast so that failure is not silent. A test should check that an error or a non-success status leaves the toggle in its pre-tap state, for both values of `type`, and that a success reply leaves it alone.